When a show screen opens while the device is already offline, the user should get the "network unavailable" snackbar straight away. Today that does not reliably happen: the offline state is already known when the screen appears, but handling it on arrival fails quietly, because the screen's view is not yet in place. The failure is swallowed, so nobody sees a crash, only a missing warning. The show screen should handle an already-known offline state cleanly when it is created and tell the user that the network is missing. A regression test should cover this.

In ShowBaseFragment.onViewCreated, the fragment registers itself on eventBus and only afterwards assigns rootView, then calls manageNetworkSnackbarDisplay. Connectivity is published as a sticky OnConnectivityChangeEvent. EventBus delivers a sticky event synchronously during register(). So if the device is offline before the screen opens, the connectivity handler runs inside register(), before rootView is set. The handler probably updates isNetworkAvailable and reaches for rootView to show or dismiss the snackbar. That access throws. EventBus catches subscriber exceptions and reposts them as a SubscriberExceptionEvent, so the screen does not crash, but the handler's work is lost.

The fix is to assign rootView before calling eventBus.register(this). Then the sticky event finds a view to attach to, and manageNetworkSnackbarDisplay still runs afterwards, as the existing comment intends. I considered making the handler check for a missing rootView, or deferring the sticky lookup until after setup. Both add a state the fragment shouldn't have to handle. Registering once the view state exists is the simplest option, and it matches the stated rule that handlers touching views only run while a view exists. The unregister in onDestroyView stays as it is.

One edge case is that both the sticky delivery and the later manageNetworkSnackbarDisplay call may now act on the offline state. I need to check that this doesn't stack two snackbars, or that showing is idempotent. Subclasses overriding onViewCreated call super first, so they should see no difference, though a quick look at them is worthwhile.

The test needs to reproduce this without depending on real connectivity or the app-wide bus. I'll make a minimal ShowBaseFragment subclass whose onCreateView returns a bare FrameLayout, with optionsMenu set to 0 and a null appBarLayout, so only the base's own behaviour runs. I'll give it a private EventBus. A subscriber on that bus collects every SubscriberExceptionEvent, because the original fault is swallowed and would otherwise go unnoticed. The test posts a sticky OnConnectivityChangeEvent(false) before adding the fragment, commits it into R.id.fragmentContainer with commitNow, and settles. It should then assert two things: that no subscriber exceptions were recorded, and that the text of R.string.snackbar_network_unavailable is revealed on screen. The first pins the ordering fault itself. The second pins the outcome the user actually sees.